The referrals data use case is typed as returning Any. Callers get no compile-time type for the campaign, and failures cannot be told apart from data. The referrals screen should get the current referral campaign as a typed result, with failures delivered explicitly as Left.

Right now ReferralsDataUseCase extends UseCaseWithoutParams<Any>, and its run() returns whatever repository.getData() hands back. Whoever consumes it, probably the referrals screen's campaign use case in ReferralsViewModel, has to cast the value. Nothing in the types says whether the value is a campaign or an error. I'll parameterise it on ReferralsCampaign and have run() return Either<Failure, ReferralsCampaign> from repository.getCampaign(). That matches the run()/Either shape I'm moving ReferralsStatusUseCase to, where it passes getSteps() through. Wrapping getData() in a cast inside the use case would keep the untyped repository and hide failures, so I won't do that.

Other parts have to change too. The repository needs getCampaign() returning that Either, and the ReferralsCampaign model needs to exist. Every caller that consumed Any must now handle the Either, and that still needs a look. A test should pin down that a repository Left reaches the caller unchanged, and that a Right carries the campaign untouched.